Several settings buttons show no text at all. The save buttons, the PIN button, the delete-account button and the override's audio and video switches are blank, so users can't tell what they do. Tests also have to find these buttons by position rather than by their words. Each button should show a plain label or state word.

Today the on4 content draws a progress indicator while its save runs and otherwise draws nothing. The labels for the PIN, privacy, profile, deletion and password buttons, and for the audio and video override switches, are not in the code, so these controls render blank. My fix returns early after the progress indicator while busy. Otherwise it shows a word chosen by variant. The video and audio switches say whether they are allowed or blocked. The PIN button says "Change PIN" or "Set PIN" depending on hasHiddenPin. Variant 2 says "Save PIN", 6 says "Delete account", and the rest say "Save". Showing each word as plain text is the smallest fix that gives every control something readable.

Because the buttons now have text, the tests can drop their positional taps. In this settings test, the password step taps "Save" and the appearance step taps "Replay tutorial". The danger-zone step taps "Delete account", but that word also appears as the section's title, so the tap needs index 1 to hit the button beneath it. In the profile test, tapAfter no longer needs its nth parameter, because Save is tapped by name. The gender menu is still reached by position, and the doc comments should say so. The tests should confirm that the new password logs in, that the tutorial flag resets to false, and that deletion signs out and marks the user deleted.